In `TestHeadlineAction.execute`, the parameters are named `paramTwsContext` and `paramComponent`. These names are unclear and do not match their types. The method should use plain names so it is easier to read and maintain. Its behaviour must stay exactly the same.

The `execute` override takes a `ClientContext` and a `Component`. They are named `paramTwsContext` and `paramComponent`. The "param" prefix adds nothing, and where "Tws" comes from in the first name is unclear, since the type is `ClientContext`. I am renaming them to `context` and `component`. Parameter names are not part of the override signature, so callers and the superclass `PrivateHotkeyAction` are unaffected. No other file needs changing.

Within the method, the context is used once, where it gets the headline simulator through `getServices().getNewsService()` and passes it `testHeadline`. That use needs the new name. Probably nothing in the method body reads the component, but I should check it for any other reference before saving. I should also make sure no local variable in the middle of the method is already called `context` or `component`, or the rename would clash. This is a pure rename, so no new test is needed. Existing behaviour for empty and non-empty commands should simply stay as it is.